When the coordinator-style layout dispatches window insets, children that fit system windows and have a behavior are never given the insets. The loop only checks whether the insets are already consumed and stops. Each such child's behavior should get the insets in order, and dispatch should stop once one consumes them, so behaviors can react to system bars.

At present the loop over the coordinator layout's children tests fitsSystemWindows, a non-null behavior and insetsHolder.isConsumed() together, and breaks when all three hold. Nothing in the loop calls the behavior. So the child's behavior never sees the insets, and the consumed check looks at the holder's state rather than at anything a behavior returned. That is probably why behaviors that rely on insets do nothing.

I want to call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) for each qualifying child. I assign the result back to insets so the next child receives what the previous one returned. Then I break when insets.impl.isConsumed() is true. Keeping the check on the holder would ignore what the behavior returned. Children that don't fit system windows, or have no behavior, are still skipped. I still need to check whether the surrounding code, which is not part of this hunk, uses the updated insets after the loop rather than the original object.

A test should pin down three things: every fitting child with a behavior is called in child order; the loop stops at the first behavior that returns consumed insets; and children without a behavior are skipped.